The heating laser's tick procedure has a redundant cast to IEnergyStorage in the two places where it fetches the block's energy capability. The capability lookup already returns that type, so the casts are noise. They also make this file harder to read alongside the other tick procedures being cleaned up. The cast should go in both places, and the block must behave exactly as it does now.

In two places, the energy-extraction step of the tick and the getEnergyStored helper, the code calls _ext.getCapability with Capabilities.EnergyStorage.BLOCK and casts the result to IEnergyStorage. Because the block capability is typed on IEnergyStorage, the lookup already returns that type. The cast adds nothing at compile time and changes nothing at runtime; it is just clutter. The other tick procedures are being tidied the same way: needless int casts, copy() calls and == true comparisons are going, so this file should match.

I simply drop both casts and keep the local variable typed as IEnergyStorage. I leave the null check, the extractEnergy amount formula and the getEnergyStored return path untouched, so behaviour is the same, including when no capability is present. An instanceof pattern would also work, but it would restructure the code for no gain. There is nothing new to test. The checks are that the file still compiles without the cast, which confirms the capability's generic type, and, if possible, that a heating laser still drains energy and reports stored energy as before.